HttpManager's entry point for running a model's request and delivering the result to an observer is being called under a new name, subscribe, and every caller has to use that name. The web-page presenter still calls the old request method in all five lookups: rule, problem, privacy, agreement and contact. Until they move, this presenter falls out of step with the others and probably stops compiling once the old name goes away. Each lookup should call subscribe while keeping its current behaviour, including its success and failure handling.

Today each of the five lookups in WebPresenter lazily builds the one shared WebModel, then calls HttpManager.getInstance().request with the model's observable and an anonymous BaseObserver<String>. Each observer's onFailure checks isViewAttached() before reaching the view, so results for a detached view are dropped. None of that needs to change. The only thing wrong is the method name. The same swap from request to subscribe is happening across SharePresenter, StrackPresenter, ShareGiftPresenter, WxLoginPresenter, SubmitPresenter, UserPresenter and JDCityPicker, so the manager's method is probably being renamed. The new name also fits better, because the call hands an observer to an observable rather than building a request.

I could keep request as a deprecated alias so this file could wait. That would leave two names for one operation, though, and every other caller is moving now. Updating all five call sites here is the cleaner route. I also leave onLookPrivac with its odd spelling as it is. Callers use that name, and renaming it is a separate contract change to WebContract$Presenter.

One thing I should confirm is that subscribe accepts any Observer, not only a BaseObserver. WxLoginPresenter passes a plain Observer<WxInfoBean>, so the signature has to stay as general as request's was. Here the observer type stays BaseObserver<String> and the generic parameter does not change. A compile of the whole project is the main check. Beyond that, I would pin down one thing for each of the five lookups. Success should still reach the view's matching callback, and a failure after the view detaches should still be dropped rather than sent on.